Server error codes such as 1410, 1403, 1409, 2500 and 2501 are compared as bare integers across the order presenters, BaseOrderPresenter among them. Their meaning is unclear and hard to keep consistent. Each comparison should name the code it means, and behaviour should stay exactly the same.

In BaseOrderPresenter, the callback's showTip returns getCode() != 1410. That suppresses the shared error tip for that one code, while onFail still passes the code on to the view. The same literal, with a Chinese comment beside it, also appears in OrderTabDetailsPresenter. The grabbing presenters repeat 1403, 1409, 2500, 2501, 1415 and others. Nothing ties these numbers together, so a typo or a changed code on the server would go unnoticed. I'm routing every comparison through named constants in ErrorCode in the net package, here ORDER_TAKE_NO_IMAGE. I prefer this to per-class constants or a helper method, because one shared holder keeps a single definition for each code across all presenters.

The constant has to equal 1410 exactly, or the suppression breaks without any error. The import has to be added in each file. A test should check that showTip stays false for 1410 and true for other codes.